If the user closes the voucher redeem dialog while a code is still being checked, the late answer hits a detached fragment. The listener should still hear whether the voucher succeeded or failed, without a crash from touching a missing activity.

When the check completes, RedeemDialogFragment tells _voucherListener the code succeeded, then calls dismiss() and puts a snackbar on getActivity()'s content view. If the user already closed the dialog, the fragment is no longer added, so getActivity() is probably null and dismiss() has nothing to act on. On failure, it sets _errorTextView's text and visibility and then calls showError() unconditionally, before the listener is told. A crash there would mean onUseVoucherFailed never runs. I still need to check what showError() touches when the fragment is detached.

The fix is to keep the listener call in place and guard only the UI work with isAdded(). On success, the fragment returns after notifying the listener when it is no longer added. On failure, showError() is skipped, but the listener is still told. I'm leaving the _errorTextView setters alone, since they only change view state. Cancelling the request on dismiss is the wrong fix, because callers still need the outcome. The test should click validate, dismiss with state loss, flush pending transactions, assert isAdded() is false, and still receive BadVoucherCodeError.